After a watch is unbound, the AGPS check that the connect scheduled 30 seconds earlier can still run with no OPLAYER manager current. The send-state lookup it relies on then comes back null. That check should run harmlessly with no watch, and binding a watch again afterwards must still bind and sync it.

Today `BluetoothDataSender.instance` casts `BluetoothConnectionManager.getInstance3().currentManager` to `DeviceManager`. It builds a fresh wrapper on every read and yields null when another family's manager, or none, is current. `BleService` uses that nullness to decide whether to schedule `AgpsDownloader`. But the job runs later, by which time an unbind can have cleared the current manager, so the downloader sees null mid-flight. I could add null checks through `AgpsDownloader`. The sender is only a view over `DeviceManager`'s `commandQueue` and writing flag, though, so it is simpler to make `instance` a non-null lazy wrapper over `DeviceManager.getInstance()`, whichever family is current. I am assuming that accessor returns one shared object, which still needs a look.

The OPLAYER decision then moves to `BleService`, which checks `currentManager instanceof DeviceManager` itself. `AgpsDownloader`'s null handling probably becomes dead and should be checked, including how it behaves when the queue exists but no link is up. The test should unbind, run `AgpsDownloader.INSTANCE` directly, then bind again from the connect screen. It should assert that the bind holds and that the watch has received the sync command (`04/44`) twice.